The image documents fragment uses misleading local names. A Volley JsonObjectRequest is called jsonArray. The TypeToken for a single Driver or DriverTemp is called listType. The toolbar's online switch is called itemView. The city-list method's parameter is called Language even though it holds city names. The Gson results are also cast to types they already have. Anyone reading or changing this code is pushed toward wrong assumptions about what each value holds. The names should say what the values are, with no change to behaviour, requests or UI. Sibling profile screens that share these patterns should read the same way.

Right now the fragment's onCreateView looks up the onlineSwitch view in the host activity's toolbar and hides it. It stores it in a Switch named itemView, which says nothing about what it is. Several callbacks parse the server response with Gson using a TypeToken<Driver> or TypeToken<DriverTemp>. Each time the resulting Type is named listType, even though nothing here is a list. The result of fromJson is then cast explicitly to Driver or DriverTemp. GetDriver, GetDriverTemp and the PUT to /api/driver2 each build a JsonObjectRequest named jsonArray, then set a retry policy, turn off caching and add it to the AppController queue. IntCityList takes the city name array as a parameter called Language and passes it straight into an ArrayAdapter.

None of this is a functional bug. The trouble is that the names contradict the types. jsonArray next to JsonObjectRequest, or listType next to TypeToken<Driver>, makes a reader look twice. A maintainer could assume an array response and reach for the wrong Volley callback type. The names were probably copied from elsewhere and never adjusted. I want each identifier to describe its value: onlineSwitch, driverType and driverTempType, request, and cityNames.

I'll keep this to pure renames plus one small cleanup. The explicit casts on gson.fromJson can go. fromJson(String, Type) is generic in its return type, so assigning to a Driver or DriverTemp field infers the type either way. The unchecked conversion is the same as before, and dropping the cast changes no runtime behaviour. I'm deliberately not pulling the three request builders into a shared helper, even though they repeat the same retry-policy, setShouldCache and addToRequestQueue sequence. That is a larger refactor, and it belongs in its own change. The Spanish section comments and the capitalised method names like GetDriver and IntCityList also stay; only the IntCityList parameter gets a new name.

The edge cases are mostly about scope and shadowing. Each rename is local to a method or to an anonymous callback body. I need to check that no new name clashes with a field. The fragment already has driver and driverTemp fields, but driverType and driverTempType are distinct from them. The name request sits inside methods that already reference Request.Method. That is a class reference with a capital R, so there is no conflict. In onCreateView, onlineSwitch as a local name matches the view id, which helps readers. The comments about timeouts, retries and caching stay next to the same calls, so their meaning does not shift.

The sibling profile fragments share the same copy-paste habits, so I'll align them in the same pass. Their single-driver TypeTokens become driverType, and those parses already have no cast. GetCity's oddly named JsonArrayRequest gets a name that matches its type. In ProfileActivity, the handler2 and timer2 fields become plain handler and timer, and SendSMSAccount becomes SendSMSCount. Every use of those fields has to be updated, and I should search the whole project so no reference is left behind. The List<City> token in the backup profile really is a list, so it keeps the name listType and only loses its cast.

For verification, a compile is the main check, since an inconsistent rename fails to build. Beyond that, behaviour should be identical. Loading the documents screen should still hide the online switch and fetch both the driver and the temp driver. The city autocomplete should still fill from the server list, and an update should still PUT with the same retry policy and no caching. A test that stubs the driverbyid JSON and asserts the parsed Driver's StatusDriverVehicleId and ChangeRequestDate would confirm that removing the casts left deserialization unchanged.